The network error handlers parse HTTP error bodies into BaseResponse through a JSON converter that should no longer be used. Error-body parsing in ApiResponseCollector, and in its sibling handlers, should go through the project's shared common Gson utility, so that all error parsing is consistent and the old converter dependency can be dropped.

In ApiResponseCollector, when an HttpException carries an error body, the code has two paths. One parses the body into OrderDetailResponse. The fallback path parses it into BaseResponse. Both call JsonConverter.fromJson with a TypeToken type and cast the result to BaseResponse. The empty-string guard throws JsonSyntaxException, and the parse-failure catch logs and falls back to meta only. I keep both unchanged, because only the parser entry point moves. I switch both calls to the shared GsonHelper.fromJson from the core common utils package and add that import. I do not add a new local wrapper.

The same swap has to happen in ResponseCollector, ApiCallFlowLambda, ApiCallLambda, ApiFetchCoroutine and probably other collectors. Some of those also need OkHttp property-style access, like request?.url and code, but this file needs only the parser change. A test should feed a non-empty error JSON and check that the meta fields are populated. An empty body should still take the JsonSyntaxException path and end in the meta-only fallback.